After scrolling a goods list to its last page ("没有更多数据了"), picking a different sort, category or filter reloads page one, but pulling up no longer loads further pages. Each new query should page on normally from its first page, so users can browse the full results again.

Today, when the last page arrives, the refresh layout is marked as having no more data. That flag is never cleared when the query itself changes. The sort-tab handler and the category selection in TraditionGoodsListActivity both reset pageIndex to 1 and call requestGoods. GoodsListActivity's filter path does the same, resetting page and calling loadGoods. After that, load-more stays disabled for the new list. The fix I want is to call refreshLayout.setNoMoreData(false) at each of those reset points, right next to the page reset. I could clear it when the page-1 response lands in onSuccess instead, but resetting it together with the page index keeps the two in step. It also covers the case where the new request fails. The category path that first loads categories resets the page as well, so it needs the same reset.

The test in CategoryTest should pin this down. It pulls up to the end so the "没有更多数据了" toast appears, then clicks the turnover sort and waits for the list to show 10 items. A further pull-up must then bring it to 12. GoodsListTest should get a matching check: after the no-more-data toast, apply the "现代" filter, expect 10 items, then pull up and expect 12.